The captured-call classes for our Compose settings widgets, such as ToggleRowLambda, type their icon (and in some of them the modifier) with opaque short names like J0.f_2 and w0.o_2. This makes the code hard to read and maintain. These fields and constructor parameters should use the real Compose types so readers can tell what each value is.

ToggleRowLambda holds the arguments of one showSwitch call, including an icon, so the call can be replayed with a new composer. The icon field and the matching constructor parameter are typed J0.f_2. The name tells a reader nothing, even though the value is the vector icon handed on to the Material icon composable. I plan to type it as androidx.compose.ui.graphics.vector.ImageVector and add that import. The other fields (title, subtitle, checked, onCheckedChange, colors, changedBits) and the constructor's argument order stay as they are, so the changed-bits bookkeeping is untouched.

The sibling lambda classes and the SettingsScreens static composables share the same types. They need the same rename, including Modifier in place of w0.o_2, or the constructor calls will no longer type-check. showSwitch's own parameter type probably needs a look as well. There is no new behaviour to test. The check is that everything compiles and that recomposition still hands the same icon instance through unchanged.